The application class does not build against the libraries it uses. Its coroutine imports, its Remote Config setup, its Crashlytics user id, its recording check and its WorkManager configuration call methods and packages under short names that these libraries do not provide. The Crashlytics step even reaches for an asset-pack factory instead of Crashlytics. The class should compile and do what its comments describe: set a fetch interval, fetch and apply the remote flags, tag crash reports with the stored id, report whether a recording is running, and route WorkManager errors to the crash reporter.

Right now the class imports CoroutineScope, Dispatchers and launch from a bare `coroutines` package. It builds FirebaseRemoteConfigSettings with `.d(40000L)` and starts the fetch with `remoteConfig.i()`. For the user id it gets an AssetPackManagerFactory instance and calls `.e(randomId)` on a variable named crashlytics. It decides whether a recording is running with `RecordService.getInstance().currentPath == 1`. It configures WorkManager through `.u`, `.w` and `.v(5)`. It is unclear what these names were meant to be. None of them matches the public API of kotlinx.coroutines, Firebase Remote Config, Firebase Crashlytics or WorkManager, so the file cannot compile. Comparing a path with 1 also makes no sense as a recording check.

The fix is to map each call to the method that fits its context and its comments, and to keep every value the same. The coroutine imports move to `kotlinx.coroutines`. The 40000-second value goes to `setMinimumFetchIntervalInSeconds`. The fetch becomes `fetchAndActivate()`, because the comment says `onRemoteConfigFetched` overwrites `nbuEnabled` once the fetch completes, and that only happens if the fetched values are activated. The Crashlytics block already has FirebaseCrashlytics imported, so I use `FirebaseCrashlytics.getInstance().setUserId(randomId)` and drop the AssetPackManagerFactory import. The guard and the `AiUtils.getApiKey` lookup stay untouched. For WorkManager, `recordNonFatal` goes to `setInitializationExceptionHandler`, `recordUnhandled` goes to `setSchedulingExceptionHandler`, and level 5 goes to `setMinimumLoggingLevel`. I pass the handlers as trailing lambdas so Kotlin converts them to Consumer.

The recording check is the step I'm least sure of. I plan to use `RecordService.getRecorder().getState() == 1`, a state value on the recorder rather than a path. RecordService still needs a look to confirm that it exposes a static `getRecorder()` and that state 1 means recording. A static `getRecorder()` that returns null could also turn this into a crash at the call site, so its contract needs checking. Beyond that, everything in the try/catch blocks keeps its current failure handling. The listener still ignores the task result, as the comment says.

Most of the value of tests here is that the file compiles. Beyond that, a unit test should confirm that `getWorkManagerConfiguration` returns a configuration with minimum logging level 5, and that its two handlers forward throwables to the crash reporting paths. If RecordService can be faked, a small test should pin down that `isRecording` is true exactly when the recorder state is 1. The Remote Config settings test can assert the 40000-second minimum fetch interval.